The fragment view-binding delegate can hand back a binding that belongs to an earlier view. If the binding was cached and the fragment's view was later recreated, callers get references to widgets no longer on screen, and updates silently go nowhere. Access should always return a binding of the fragment's current view.

Right now getValue returns the cached binding whenever one exists. Only when there is no cached binding does it call requireView and run viewBindingFactory. The cache is meant to be cleared when the view is destroyed. If that clearing is missed or comes late, for instance because the view is recreated before the lifecycle callback fires, the stale binding keeps being returned for the new view. Relying only on the lifecycle callback leaves that gap, so I want getValue to check this itself.

My plan is to always call requireView first. I reuse the cached binding only when its root is the same instance as that view, compared with ===, not equality. Otherwise I bind afresh and replace the cache. This keeps the existing clearing on destroy and adds a cheap guard at every access. Calling requireView up front also means access with no view now throws even when a binding is cached, which is what I want. Tests should cover three cases. Repeated access on the same view returns one instance. A recreated view gets a new binding whose root is the new view. Access with no view throws.